The text-to-speech service accepts an output file path but never writes anything there. When conversion succeeds, callers get a done callback, yet the requested output file is missing, so code that reads it fails. The service should deliver the generated audio at the requested output path, and report done only once it is there.

Right now getTTS hands the content and the tuneNo, filterNo and pitch settings to TTSUtil.convertTextToWav. In the success callback it checks that the converter's returned filePath exists, then calls taskListener.onDone. The outputFile parameter is never used, so the audio stays wherever the converter put it. I want the success path to copy filePath to outputFile with FileUtils2.copyFile and call onDone only if the source file exists and the copy succeeds. Anything else, including an IOException from the copy, falls through to the existing onError with the "File is not exist." message. That message now also covers a failed copy, which is a little vague, but it keeps the error path the same. Because outputFile is used inside the anonymous listener, it has to become final.

I copy rather than move. That leaves the converter's file untouched, and I don't know who owns that file. The cancel check still runs first. A test should check that outputFile holds the audio after onDone, and that a copy failure or a missing source file leads to onError.